Several names in the bonus round and UI container code say something other than what the values hold, which makes the code hard to follow. The container field called rowCount is read as a colour index and used for blinking text and pressed buttons, not as a count of rows. In the bonus round, "rank" and "rankUp" hide that one value is the completed fraction in tenths and the other marks crossing a tenth boundary. Give these fields names that match their real meaning, with no change in how the game behaves.

The bonus round constructor works out two values when the try is not free. It takes GameState.getAchieved() and GameState.getTotal() and stores currentCount * 10 / totalCount in a field called rank. It sets a boolean called rankUp when (currentCount - 1) * 10 / totalCount differs from that value, which means this count has just crossed a tenth boundary. Later, rankUp decides whether state 20 shows the "P32" text and goes on through states 21 to 23, or jumps straight to 24. rank picks the "R" localisation key in state 21 and sets how many skulls are drawn, which ramp up across state 22 as stateTime * rank / stateDelays[state].

The names are what mislead. "rank" suggests a player standing, but the value is a count of tenths. "rankUp" suggests promotion, but it only marks a tenth-boundary crossing. The worse case is the Container field rowCount. The container loader fills it from record type 6. Button takes it as pressedColor, and the bonus round uses it as the "on" half of the 300 ms blink for scoreText in states 3, 11 and 18, and for messageText in states 3 and 11. It is plainly a colour index, and anyone reading "rowCount" would think it sizes a layout.

I rename rank to multiplier, rankUp to partialStep, and Container.rowCount to highlightColor. I could leave the names and add comments, but the field is public and is read far from where it is declared. In Button and in the blink code the misleading name is all a reader sees, so a comment at the declaration would not help them. A getter would add indirection for no gain. The owner's colour field, which inheritFont copies into colorIndex, gets the same clean-up in the same pass and becomes colorScheme, so the colour-related names in the container match. I also update the comments that mention rank, rank-up or rank-up states, so they describe multipliers and partial steps and do not contradict the new names.

The renames cover every use I touch: the constructor, state 20's branch, state 21's text key, both input paths that call setState(20), the three blink cases, and the skull count. Button and Container change with them. Because highlightColor is public, any other reader of rowCount, and any reader of the owner's old colour field, still needs a look so the build stays whole. The loader keeps reading the same record type into the renamed field, so data files do not change.

No behaviour should move, so the edge cases are the ones already there and must come out the same. With the free-try path (tries <= 0), partialStep stays false and the multiplier is never set. A count that does not cross a boundary, such as 7 of 20, where both 70/20 and 60/20 give 3, leaves partialStep false, so state 20 goes directly to 24. A count that does cross one, such as 6 of 20, gives 3 against 2 and turns it on. The localisation key is still "R" followed by the same integer.

A test should check that for 6 of 20 the multiplier is 3 and partialStep is true. For 7 of 20 the multiplier should still be 3 but partialStep false, and state 20 should then go to 24. State 21 should request "R3". The skull count at the end of state 22 should equal the multiplier. On the UI side, a container loaded with record type 6 should expose that value as highlightColor, a Button under it should use that value as its pressed colour, and the blink states should alternate between highlightColor and 0 on the 150 ms split.